When a store request comes back with a 601 carrying the device's own code, the store screen signs the device in again. Today the progress dialog never closes afterwards, and the user is stuck behind a spinner. The wait should end once the re-authentication answer arrives.

In requestErrorOccured, a 601 whose message is "LoginInAnotherDevice" dismisses the dialog and shows a toast. Any other 601 re-authenticates the device, passing the message as the second argument, and leaves the dialog showing. The reply to that request lands in the success handler's switch on the request tag, which has cases like the one for user product details. It has no case for USER_AUTHENTICATION_UNIQUE_DEVICE_KEY, so nothing ever calls dismissDialog and the wait never closes.

I'd rather close it in the success switch when that reply arrives than dismiss it up front in the 601 branch, so the spinner covers the re-authentication itself. The new case only needs dismissDialog. I'll also reword the comment in the 601 branch, since it currently says the dialog is simply left showing. A test should fire a 601 whose message is the device code while the board-list task is held back, so no other answer can close the wait. It should then check that the dialog stops showing.